Host apps have no way to open the phone-binding flow through the passport intent factory. The factory offers intents for login, settings, the user menu and the login flow, but nothing that starts binding a phone to an account. Apps need a supported entry point, one that takes the binding properties, so they can launch this flow.

The public intent factory delegates every method to baseImpl after running Intrinsics.checkNotNullParameter on its arguments. The IntentFactory interface is gaining a createBindPhoneIntent method that takes a Context and BindPhoneProperties, so this class has to implement it or it will stop compiling. I follow the same pattern as the existing methods: a null check on context, a null check on properties, then a call to baseImpl.createBindPhoneIntent. The argument names in the check messages are "context" and "properties".

I keep all building logic out of this class. The base implementation already routes binding through the login intent, turning the uid's environment, the partitions and the theme into login properties. A second copy of that here could drift from it. A test should check two things: a null context or null properties fails the parameter check, and the intent returned matches the one the base implementation builds for the same properties.